Several methods in the history fragment use the generic local name `arrayList`. In one place it holds recipe names and in another it holds saved recent entries, so the name says nothing about the contents. I want these locals to have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In FragmentHistory, the method that builds the drink list reads the "recipes" array and collects each recipe's "name" into a local called `arrayList`. For every history entry, it then calls `indexOf` on that list to find the matching JSON object and to set the drink's index. Separately, `getRecents` gathers `recent0`, `recent1` and so on from sharedPreferences until it reaches an empty string. It also collects into a local called `arrayList` and returns it. The same vague name means different things in the two places, so a reader has to work out each one from context. This is a readability problem, not a functional bug.

I'll rename the locals to `names` and `recents`. I'm not restructuring anything, for example computing `indexOf` once per entry or using a map, because that would change code paths in a pure naming cleanup. Renaming locals can't affect callers, and `getRecents` keeps its signature and return type. Sibling classes with similar vague names, such as `jsonObject1` in FragmentIngredients and the misspelled `getTotalAmout` in DetailsActivity, are worth the same cleanup alongside this. No new test is needed. The existing behaviour of `getRecents` and of the history list should simply keep passing.